The Javadoc comments in HomeFeedTest refer to features by the labels "G1" and "G3". These labels mean nothing to someone reading the test on its own. The comments should describe in plain words what each test covers, so readers understand the intent without knowing those labels.

HomeFeedTest runs under Robolectric. Its class comment says it covers "G1 home feed and G3 tab arrangement" from the launcher's 热门 tab. The comment on arrangedTabsAreReadBack starts with "G3:" before explaining that a type taken out in SelectTitleActivity is gone from the 焦点 tabs when the screen comes back. These labels are probably planning or tracking shorthand. Anyone without that context gets nothing from them, and they may go stale. The sentences already describe the behaviour well, so I only need to drop the labels and rephrase lightly. The class comment becomes "The home feed and its tab arrangement". The method comment keeps its wording with the prefix removed.

This is a comment-only edit. No assertions, setup such as Ui.server(), or imports change, so test behaviour stays identical and no new test is needed. The same labelling probably appears in other test files as well, and those still need a look so the cleanup stays consistent.